Several collections in the WdpSession code and its neighbours are already declared with generic element types, yet every read from them still casts each element by hand. The casts are redundant, clutter the loops, and may draw "unnecessary cast" warnings. The wanted outcome is the same loops without the redundant casts, with behaviour unchanged.

In WdpSession, the property-change notification loop reads each entry of mPropertyChangeListeners with elementAt(i) and casts it to PropertyChangeListener. lockComponents and the unlock loop read mLockListeners the same way and cast to GuiLockListener. These vectors are probably already declared with their element types, as mWindowVector and the Enumeration<Window> in WdpWindowManager are. If so, elementAt returns the right type and the casts do nothing. I still need to check each field's declaration before I drop a cast. If a raw Vector is left, removing its cast breaks the build. A plain edit is enough here, so I am not switching the loops to for-each. That keeps the index-based unlock loop that checks !isChanging() on every pass exactly as it is.

The same cleanup applies to WdpAutomationManager, WdpMessageManager and WdpWindowManager. In those files the enumerations, XMLNode.getChildAt and the delayed-message vector must also return typed elements. Runtime behaviour does not change, because the cast still happens in the generated bytecode. A clean compile is enough to confirm it. A separate new test would add nothing.